The quiz activities wrap every findViewById call in an explicit cast such as (Button) or (TextView). The IDE flags these casts as redundant, and they add noise across many screens. The lookups should read cleanly without the casts, behaving exactly as before, with no other change to any screen.

In onCreate, Vopros1 looks up twelve buttons (ov, te, bl, ra, le, de, ve, sk, st, ko, vo, ru) and casts each result to Button before attaching this as the click listener. With the AppCompat / API 26+ signature, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. The same pattern repeats in MainActivity, Otvet2 and the other Vopros screens. I'm dropping the casts everywhere instead of moving to view binding, because that would touch layouts and build config for what is only a lint cleanup.

The one thing to check is that each field is really declared with the type it was being cast to. If a field were declared as View, inference would succeed, but the later Button-specific calls might not compile. Since the result is then only used for setOnClickListener, this probably isn't an issue here. It is also worth confirming that compileSdk is recent enough for the generic overload. There are no runtime changes to test, so a clean build with the warnings gone is enough.